The exam detail screen needs to fit the shared web-detail base screen, which now has a different progress indicator and probably its own view-setup hook. On top of that, the table-of-contents drawer is driven through calls whose names (`f` and `e`) make it hard to tell which one opens and which one closes it. The wanted result: progress shows while the exam loads and stops when the page finishes or the request fails. Tapping the index tab opens the drawer, and picking a section closes it. Reading this code should make that obvious.

Right now `onCreate` calls a private `initViews` that reads the "id" and "title" extras into `examId` and `title` and wires up the drawer, tabs and web view client. `loadDetail` calls `progressBar.show()`, and both the error callback and `onPageFinished` call `progressBar.hide()`. In the drawer wiring, choosing a section calls `drawerLayout.f(Gravity.START)`, and tab 1 calls `drawerLayout.e(Gravity.START)`. From context the first closes the drawer and the second opens it, but the names don't say so. I'll switch to `closeDrawer` and `openDrawer` so the intent is plain and the calls use the drawer's documented API.

`BaseWebDetailActivity` is probably changing alongside this screen. Its progress bar appears to become a fake-progress style widget that starts with `startFakeProgress()` and completes with `finish()` rather than `show`/`hide`. It may also gain a method called `initViews`, which a private method of the same name here would collide with. So I'll rename this method to `initExamViews`. I'll update the javadoc on `start` that points at the method which reads the extras. Renaming locally is less intrusive than renaming whatever the base class introduces. The call order stays the same: `initExamViews` before `initSectionNames`, and both before `loadDetail`. The comment in `onPageFinished` also has to name the new start call.

Edge cases: on an error only the error path calls `finish()`, which is fine. If a page still finishes after a failed fetch, `finish()` could run twice, so I need to check the widget tolerates that. A missing "id" extra still defaults to 0. Tests should pin down three things. Tapping tab 1 opens the drawer on the start side and logs "click_index". Choosing a section closes the drawer. Progress starts when loading begins and completes both on `onError` and on `onPageFinished`.